The orientation loop in MultiHolder casts each registered header parser to the project's own f_2 wrapper interface. Any ImageHeaderParser that does not implement that wrapper fails the cast. The loop should work with any plain Glide ImageHeaderParser, and the wrapper interface should go away.

Right now f_2 extends ImageHeaderParser and adds only c(buffer, pool). That method does nothing but call getOrientation(buffer, pool!!). MultiHolder casts every entry in parsers to E1.f_2 and calls c. This means a parser registered straight from Glide, which never implements f_2, probably fails the cast. The wrapper gives nothing Glide's own interface lacks. So I'll cast to com.bumptech.glide.load.ImageHeaderParser and call getOrientation(byteBuffer, pool!!) directly. Then I'll delete f_2 along with its now-unused imports: ImageHeaderParser, ArrayPool and ByteBuffer.

The behaviour should stay the same. The non-null assertion on pool moves to the call site, so a null pool still throws just as it did inside c. The finally block still rewinds the buffer to position zero after each parser. An exception from a parser still ends the loop. A test should run a list of stock ImageHeaderParser instances through the loop and check two things: no ClassCastException, and each parser sees the buffer at position zero. Before deleting f_2, I still need to check that nothing else in the project refers to it.